The spread-selection dialog's setup code is hard to read. The layout-parameters variable it reuses for the scroll view and the OK button has an odd, unclear name, `pararam`. It also carries a redundant cast of `SelPoint` to `Button` when the OK listener is attached. The same naming oddities appear in the card-selection dialog. I want these names made plain and the needless cast dropped, with no change to behaviour, layout, ids or listener wiring. That way the next person who touches these dialogs can follow them without stopping to decode the names.

Right now `onViewCreated` in SelectSpread attaches MainActivity's `sprstener` to `SelPoint` through `((Button)(SelPoint))`. Further down, the dialog builds one `ConstraintLayout.LayoutParams` named `pararam`. It fills it for `scrView` with constraints to `R.id.clay`, margins of 70, 10, 10 and 10, and a size scaled by `tapp.koekran` (300 by 183). Then it reassigns the same variable with fresh params for the OK button. The button's params are constrained below `R.id.diascrollNamedId` and to the bottom, start and end of `clay`, with 10 margins top and bottom. Nothing about this is broken. The name `pararam` just reads like a typo, and the cast adds noise.

The cast is redundant because `SelPoint` is assigned `new Button(getActivity())` in this file. Its field type probably already allows `setOnClickListener` directly; I should check the declaration before dropping it. Even if `SelPoint` were declared as a plain `View`, `setOnClickListener` lives on `View`, so the call still compiles. Removing the cast cannot change which listener is installed or when it is installed.

For the variable I'll use `params`. I considered splitting it into two variables, one for the scroll view and one for the button, since the current code reuses a single variable. That goes beyond a rename, though, and the reuse is harmless: each object is handed to `setLayoutParams` before the variable is reassigned. So I keep a single variable and only rename it, changing every occurrence consistently. A missed occurrence is a compile error, not a silent bug, which makes the rename low-risk.

SelectCard has the same kind of naming. It uses `pararam` for the `CoCo` card frame, `NumRead` as a loop index, and `wasch` as the flag for a card that is already chosen. I'll rename those to `params`, `i` and `alreadyChosen` alongside this file so the two dialogs read alike. There, too, the loop bounds (`CdCount`, `tapp.nc`) and the shift-left logic must stay identical. The existing comments keep their meaning under the new names. The remark that `topToBottom` names `diascrollNamedId` still holds, since the ids are untouched.

There is no behaviour to assert anew. A sensible check is that both dialogs still lay out as before: the scroll view sits 70 from the top at the koekran-scaled size, and the OK button sits beneath it. Tapping OK should still reach `sprstener`. In SelectCard, picking an already chosen card should still be refused, and picking a new one should still remove it from the deck.